The Write feature's settings provider is referenced under several inconsistent, unclear names and packages, so the Write header, stores and factories can't agree on one type and don't fit together cleanly. Every Write component should depend on one settings provider type, in the feature's own package.

The Write header service imports WriteSettingsProvider from a bare writesettings package. It also takes LanguageGroupIdentifier and toLanguageWithSupport from a bare languageselect package, while LanguageGroup already comes from app.language.select. Elsewhere in the Write feature the same dependency shows up as WriteSettings2 from writesettingsprovider, or as WriteSettings from settings. Some factories also use the unclear a_2, d_2 and j_2 types in place of Provider, Factory and Channel. The settings dependency has no single identity, so the wiring can't line up.

I'm standardising on com.norlazo.mobiletranslator.write.provider.WriteSettingsProvider. I'm not keeping any of the older aliases, because they are the source of the split. In this file that is an import change only, and the header logic stays as it is. The two language-select helpers move to app.language.select, next to LanguageGroup. The other consumers switch at the same time: WriteStore, WriteStoreImpl, WriteUseCaseProvider, WriteHeaderServiceProvider, WriteSystemStore and its provider, and the file that turns each settings value into an OutputLanguageChanged event. The writemodel and writesettings helper imports probably still need a look. A compile of the module, plus a test that builds the header service through its factory, should confirm the pieces fit.